Calling the verification-code countdown again while one is already running starts a second countdown. Both read the same shared counter, so the button's seconds drop twice as fast or flicker. Each new call should replace the running countdown, and the button should stop accepting taps the moment the countdown starts.

Right now, when LimitConfig reports a limit, the method resets the shared codeNum to num and posts a fresh anonymous Runnable to the MUtils handler with a one-second delay. Any earlier Runnable is still queued and keeps rescheduling itself. So a second tap leaves two chains decrementing the same counter. Nothing keeps a reference to the earlier Runnable, which means it can never be passed to removeCallbacks. Also, nothing makes the button unclickable before the first tick runs, so taps during that first second get through.

I'll store the Runnable in a countdown field. Before posting a new one, I'll call removeCallbacks on the old one. This avoids guarding with an "already running" flag, because a new call should restart from num, as the comment says. I'll also set btnCode unclickable right away, behind the same null check the Runnable uses. A test should call the method twice in a row and check that the counter drops by exactly one per second, and that the button is unclickable straight after the call.